In the call-show detail screen, the success handling for adding or cancelling a video favourite is written as two near-identical inline lambdas. I want it moved into small named handlers that can be reused and tested on their own, with the user-visible behaviour unchanged.

Right now, when the user toggles a favourite, the fragment checks item.isCollect. If it is non-zero and a collectId exists, it calls mViewModel.handleCancelVideoCollect. If it is zero, it calls mViewModel.handleVideoCollect with item.id. Each success lambda writes the new flag (0 or 1) into currentList[position], not into item, and then calls callback. The failure lambdas show a toast. The two success bodies differ only in the value written, and being anonymous closures they cannot be exercised without the view model. I'm moving each into a named handler that takes currentList, position, the fragment and callback. Passing the fragment in probably lets the handler reach fragment state later. The failure toasts stay inline because they are one-liners.

The handlers must keep the current contract: write to the list entry at position, not to the item reference, and call callback exactly once after the write. The handler classes still have to be defined in this file, and their types have to match the success parameter the view model methods expect. A test should check that a cancel success sets currentList[position].isCollect to 0 and an add success sets it to 1, that callback fires once in each case, and that the failure paths leave the flag as it was.